TaskRepository still builds and copies Task rows with the old property names `isDirty` and `isDeleted`. The Task entity now names these flags `dirty` and `deleted`, so the repository no longer compiles. Its create and restore paths need to work again against the renamed fields.

When a task is created, the repository builds a Task with `isDirty = true`. When a deleted task has no matching row to undo, it inserts a copy with `id = 0`, `isDeleted = false`, `isDirty = true` and a fresh `updatedAt`. The entity's flags are now `deleted` and `dirty`. The table schema in AppDatabase_Impl has `deleted` and `dirty` columns, and `toSyncDto` reads `deleted` directly. So these named arguments and copy parameters no longer resolve. The fix is a plain rename at each use. Semantics stay the same: new rows are still marked dirty, and restored rows still get a new id and are still flagged as changed.

The comment in the restore branch names the flag too, so I'll update it to say `dirty`. I should search the rest of the project, such as ViewModels and tests, for leftover `isDirty` or `isDeleted` references. A test should check that a created task and a restored task both come out with dirty set and, for the restore, deleted cleared.